Bookmarks on the playback screen misbehave. When I star an event in the event list, the star does not come back when the day is read again. Bookmarks I save from the More menu never appear in the day's list with the events, so I can't see or remove them there. A camera that fails to answer its speed list can also leave the speed popup without its fallback speeds. Starred events and named bookmarks should both be listed for the day, newest first, and un-starring should delete them. Speed, pause/resume, event playback and the DST-end choice need test coverage.

Today `PlayViewModel` decides which events are starred by loading the day's time bookmarks through `getAllTimeBookmarkTimelineWithNum`, keeping those for the session's channel, and marking any event whose `startTime` is in that set. That only compares start times against time bookmarks. An event starred from the list is stored as a bookmark of that event's type, so the comparison probably never finds it and the star is lost on reload. The time bookmarks are only used to build the set. They are never added to `eventRanges`, so a named bookmark never shows up in the list.

The plan is to ask the DAO directly for each event. `getBookmarksByEventType` takes the device id, the channel number, the event's start time and its type, and any result means the event is starred. After that, I take the day's time bookmarks for the channel and add them to `eventRanges` as rows, then sort by `startTime` descending so the newest entry comes first. I thought about keeping the set of start times and widening it, but that mixes a time bookmark at the same instant with a real event star, and start time alone can't tell a motion event from another type. `addAll` returns false when nothing is added, so I sort only when bookmarks were actually added. The event order is left alone otherwise. Errors are still logged and not rethrown.

In `SpeedFilterCallback`, the fallback speeds are only used from `clear()`. A device that does not answer its speed list probably reaches the callback through `onError` and not `clear`, which would leave the continuation waiting. I'll move the fallback resume into `onError(WiseError)`. Whether anything still depends on `clear` resuming needs a look.

For tests in `PlayScreenTest` I need two helpers. One reads a view from a popup by its `DialogType` tag. The other reads all bookmarks from `RoomDb`.

The speed test opens the scale popup and expects the shown speeds to be -4, 1, 2 and 4. It picks 4 and checks that the position moves at least 12 seconds in less than 6 seconds of wall time. It then pauses, checks the position holds across a sleep, and checks that resume continues from the paused point within a bounded gap.

The bookmark test taps the single event row and expects playback to land between 2 and 8 seconds after the event's start. It then saves a named bookmark from the More menu. The edit popup's bottom button shares `btnPositive` with the OK beside the name, so I look up OK from the name field's grandparent. The test stars the event, expects one "MultiEvent" bookmark with the comment and one "MotionDetection" bookmark, and re-reads the day. After the re-read it expects two starred rows. Un-starring each row should empty the table.

The DST test sets the camera's `dstEndDay` to the day of a 01:30 event. It expects both sides of the repeated hour to be listed and the timeline to report `isInDstRange`. Choosing each row of the DST popup should set the selected player's `isDst`, show the matching before/after label in `tvDst`, and select only the event on that side.